Several methods in the Retrofit API interface have Java parameter names that don't match what they carry or what their Javadoc says. Examples are `recommene` for the recommend id, `offset` for a class id, a capitalised `Data`, and `phone` for an email address. This misleads anyone reading or calling these methods. The parameter names and their `@param` tags should describe the values correctly. Requests sent to the server must stay exactly the same.

In this interface, a few Java parameter names have drifted from what they hold. `onRegister` takes `recommene`, which is a typo, for the `recommendId` field. `getProductSortList` names its `classId` path value `offset`, while the Javadoc calls it the category id. `userHandlerQr` uses an uppercase `Data`, against Java naming style. `sendCodeEmail` calls the email address `phone`. The Javadoc `@param` tags repeat the same wrong names, so IDE hints are misleading too. I'll rename each parameter to describe what it holds: `recommendId`, `classId`, `data` and `emailAddress`. I'll also update the matching `@param` tags.

Retrofit builds requests from the `@Field`, `@Path` and `@Query` annotation values, not from the Java parameter names. So this is purely a source-level cleanup and the wire format does not change. I'll leave the `@Field("date")` key on `userHandlerQr` alone, even though it looks like it may have been meant as "data". Changing it would alter the request the server receives, which is a separate question that needs checking against the backend. Callers pass arguments by position, so no call sites need updating. The build compiling is enough to confirm this, and existing request tests, if there are any, should show identical URLs and bodies.